The doctype node's accessors and the context values behind them are named for schema concepts they do not hold. The public id is read through getSchemaName, the system id through getSchemaVersion, and the internal subset through getTargetNs, each via a context getter whose name matches a different setter. Entity declarations are read from a map called the group map. The output is correct, but every change here is risky. The wanted outcome is that each doctype value (name, public id, system id, internal subset) and the entity declarations are reachable under names that say what they are.

Today SchemaReader.readDocType stores the doctype name with setNamespaceUri, the public id with setTargetNamespace, the system id with setBaseUri and the subset with setVersion. SchemaContext then returns them through getters named after a different setter each: getTargetNamespace, getBaseUri, getVersion and getNamespaceUri. The javadoc on each getter exists only to explain the mismatch. SchemaDocument passes these through getName/getLocalName, getSchemaName, getSchemaVersion and getTargetNs, and writeTo relies on that exact cross-wiring to emit the doctype in the right order. Entities go into getGroupMap, even though the context also owns a KeyMap that is declared to hold EntityDeclaration.

One option is to fix only the SchemaDocument names and leave the context alone. That would keep the confusing setter/getter pairs that make the existing javadoc necessary. I would rather rename both sides. The context fields and accessors become docTypeName, publicId, systemId and internalSubset, matching the writeDocType parameters, and SchemaDocument exposes getPublicId, getSystemId and getInternalSubset. KeyMap becomes EntityMap, and both the reader and lookupEntity, as well as the SchemaDocument constructor, use getEntityMap. GroupMap itself stays. While I'm in SchemaContext, getTypeMap returns the EntityRegistry, so it becomes getEntityRegistry. The schemaSet and typeMap fields become complexTypes and simpleTypes.

Any remaining callers of the old getters, getGroupMap for entities, or getTypeMap still need a look and must be moved over, or they will fail to compile. Moving entities to a different map also matters: anything still adding entities to the group map would no longer be seen by lookupEntity. A test should read a doctype with all four parts, including a null subset, and check that writeTo emits name, public id, system id and subset in that order. It should also check that getName and getLocalName both return the doctype name, and that a declared entity is found by lookupEntity and listed by the document.